Reordering a partly shipped order does not reliably put the whole order back in the cart. When the order's details are opened, back is pressed, and the same order is opened again from the orders list, the quantities that come back from Reorder are wrong: shipped units seem to be taken off the order and never restored. Reorder should always add every unit the customer ordered, whether or not some of it has shipped and however many times the order was viewed. The orders list should also keep showing the real quantities.

When MyOrdersDetailsActivity lays out the shipments, it takes `order.getLineItems()` directly and then walks `order.fulfillmentItemList`, building a container per fulfillment. The shipped units are apparently subtracted from those line items so that what is left shows as unshipped. Because the list is the order's own, that subtraction changes the order itself. The order object is probably shared with the orders list, so every visit takes the shipped units off again. The Reorder path then adds `lineItems` to the cart. For a `PARTIALLY_FULFILLED` order it also walks the fulfillments and adds their line items, trying to put the shipped units back. That only adds up after exactly one visit, and even then it depends on the two halves matching.

The fix I want is to stop changing the order. I build the detail view from a new `ArrayList` of fresh `OrderLineItem` copies made from each line's fields: variantId, sku, title, vendor, quantity, discountAllocations, price, image and customAttributes. The subtraction then only touches the copies, so the order keeps every unit. With that in place, the separate pass in Reorder that adds fulfillment line items is no longer needed. Keeping it would count the shipped units twice, so it goes. I prefer copying to the other obvious route, which is recomputing what shipped at reorder time, because that keeps the display logic where it is and gives the order one meaning: what was bought. I still need to check that the copy constructor takes every field the cart and the views read. Any field it drops would quietly go missing.

The edge cases are the ones the old code got wrong. Opening an order twice should not shrink it. A line that has fully shipped must still be reordered. An order with no fulfillments must behave as before. Since the extra pass only ran for `PARTIALLY_FULFILLED` orders, a fully fulfilled order always went through the line-item path alone, and with the copies it reorders its full quantities.

The test should create a real order, 3 of variant 8004 and 1 of 8007, and ship 1 unit of the first line through the shop's Admin API, expecting 201. For that I add a small `admin` helper that posts to a path under admin/api/2022-04 and checks the status. The test then opens the orders screen, opens the first order, presses back, and opens it again from the same list screen. So `firstOrder` needs an overload that takes an existing MainMenuContainerActivity. After tapping Reorder, the cart must hold 3 and 1.